The gallery compose test and the saving test borrow a dialog-tapping helper from GroupMenuTest, so unrelated test classes depend on another test's internals. Dialog tapping should sit with the other shared test flow helpers, where any test can reach it.

Right now GroupMenuTest carries a package-private static tap(AlertDialog, int). It clicks the given dialog button and then idles the main looper, so anything the click posts runs before the test checks results. GalleryComposeTest uses it to confirm the save dialog before listing DCIM/Camera/Suits, and SavingTest uses it in answerSaveDialog. That couples both tests to GroupMenuTest. Flow already holds click, which likewise performs a click and idles the main Looper, so tap belongs beside it.

I will move tap into Flow with the same body, add the AlertDialog import there, and delete it from GroupMenuTest. GroupMenuTest then uses a static import of Flow.tap and can probably drop its Looper import. In this test and in SavingTest, the calls become Flow.tap. Behaviour should not change. The existing assertions still cover it: one saved file that decodes to a bitmap after the positive button is tapped.